The fragment base classes that set up Hilt injection each rely on their own context-wrapper and activity-unwrapping helpers, and these live in several unrelated packages. This screen's base class is one of them. Because the copies differ (one unwraps, another looks up the activity), the "attached to a different activity" check and the context handed to inflated views may not behave the same way across screens. I want this base class, and its siblings, to use Hilt's standard fragment context wrapper and activity lookup. Injection, the re-attach check and its error message must stay as they are.

Today `ensureContext` builds the wrapper with `new HiltContextWrapper(super.getContext(), this)` and reads `retainContext` from `FragmentUtils.isContextFixDisabled`. `onAttach` compares `ContextUnwrapper.unwrap(wrapper)` with the incoming activity, then calls `ensureContext` and `inject`. `onGetLayoutInflater` clones the inflater onto a fresh `HiltContextWrapper` on each call. The sibling base classes do the same thing, but with helpers imported from `contexts`, `app.inject` and `hilt`, and with unwrap methods named `unwrap` in some and `findActivity` in others. That duplication is the root problem. Nothing guarantees that these copies agree with what Hilt itself does when it wraps a fragment context.

Rather than pick one local copy and point everyone at it, I'll use Dagger Hilt's own `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`, with `ViewComponentManager.FragmentContextWrapper` as the field type. That removes the local wrappers from the picture entirely. `createContextWrapper` returns a plain `ContextWrapper`, so the stored field needs a cast to `FragmentContextWrapper`. The inflater overload goes straight into `cloneInContext` and needs no cast.

`findActivity` walks the wrapper chain until it reaches an `Activity`, whereas the old `unwrap` probably peeled off only one layer. That walk is what the re-attach comparison needs. At the same time, the binding bound and the checkState/isContextFixDisabled utility move to `o_2` and `t_2` in every one of these classes. Those names are unclear, so I still need to confirm that `t_2` exposes `isContextFixDisabled` and `checkState` with the same meaning. I also need to confirm that `o_2` is the bound `BaseBindingFragment` expects. The sibling classes call `isGetContextFixDisabled`, `hasContext` and `require` on it as well.

The rest of the flow stays as it is: the null-guarded single construction, the `retainContext` flag, the once-only `inject`, and the exact message text. A test should cover three cases. Attaching twice to the same activity must pass and inject only once. Attaching to a second activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from `onGetLayoutInflater` must carry a context from which `findActivity` yields the host activity.